On first opening the scan screen, the list is not populated after the configuration loads successfully, so the user sees nothing until some other action refreshes it. The header label that shows the hook/vehicle number also stays stale. Both should reflect current data right away, and the activity should release its background worker when closed.

Right now the config-load success path only sets canScan to true. Nothing fills the list on the first entry, even though setListDate already exists to do that, so the screen stays empty until the user triggers a reload some other way. I gate the call on isFirst so that later config reloads do not refetch the list. That avoids duplicate loads, assuming isFirst is cleared elsewhere, which I still need to check. An error response still goes to ShowErrDialog and leaves canScan unchanged.

The handler currently does nothing with message 7, so I add a branch that sets tv_hjh to V_HJH + "-" + V_CH. Background work can post 7 to get the label updated on the UI thread. I still need to confirm which code sends it. The executor is never shut down, so onDestroy should call shutdown() to stop worker threads outliving the activity. Tests should check that the list loads once on first success, that the label format is right, and that the executor is shut down after destroy.